When an ABDM OTP request gets an error reply from the server, the OTP screen only switches to a generic error state. The server's actual message is not delivered to the screen. Users should see the specific reason, such as a wrong or expired OTP, so the screen needs that message pushed to it directly.

Today the request in AbdmEnterOtpViewModel catches ApiException and stores e.message in errorMessage, falling back to ErrorMessages.GENERIC_ERROR. It then posts ViewState.ERROR_MSG. The screen observing viewState learns only that something failed. To show text it has to read errorMessage, a plain var that is not observed and could be overwritten by another request. NetworkException posts NO_INTERNET, and that stays as it is.

I'll add an observable message LiveData<String> and post the error text to it from the ApiException branch in place of ERROR_MSG. errorMessage stays set for any existing readers. I'm not posting both ERROR_MSG and the message, so the screen doesn't react twice. Because no ERROR_MSG is posted, the view state stays at whatever it was before the request, probably a loading state. AbdmEnterOtpActivity, or whatever observes this view model, needs a look to observe message, show it, and clear any progress UI. The class comment should say where the message goes. A test should check that an ApiException posts its message, or the generic fallback when it has none, to message, and that a NetworkException still gives NO_INTERNET.